The recycler payload marker used by adapters and holders lives inside the screens layer's UI constants. That forces adapter and holder code, including feature modules, to depend on a screens class just for a shared enum. The payload type should live somewhere neutral that all these parts can reach.

Right now ContactsAdapter's DiffUtil callback returns UiConstants.Payloads.ALL from getChangePayload. The holders test for the same value in update, either with payloads.contains or with an in check. So every adapter and holder imports quadanix.neftmagistral.screens.UiConstants only for that enum. That includes holders under a2.features and CouponsAdapter's sameItems, while ChargeSettingsActivity, being in the screens package itself, uses the enum without an import when it calls notifyItemChanged. The enum is the only tie to screens, and it is the wrong way round for low-level list code. I'm moving it into quadanix.neftmagistral.domain.models.enums as Payloads and keeping the constant name ALL. Re-exporting it through UiConstants would leave the old dependency in place, so I'm not doing that.

Producers and consumers have to switch together. If a holder compares against the old enum while the adapter emits the new one, contains fails without any error, and partial rebinds stop happening. So every reference has to move to the new type, and I still need to search for any leftover UiConstants.Payloads uses and then delete the old nested enum. A useful test would check that a holder's update calls updateAll when given Payloads.ALL and ignores other payloads.